Download links that carry a query string or fragment after the file name, such as a signed video URL ending in ".mp4?token=...", are rejected with the unsupported-format path even though they point to a supported media file. Such links should be accepted based on the extension of the path itself.

Right now, once the URL contains a dot, the extension is taken as everything from the last "." to the end of the string. That substring is checked against MediaFormats.supportedSuffixes. For a link like "clip.mp4?sig=a.b", the last dot sits inside the query, so the extension comes out as ".b". For "clip.mp4?x=1" it comes out as ".mp4?x=1". Either way the lookup fails. Trailing whitespace from a pasted link breaks it the same way.

I will trim the URL and cut it at the first "?" or "#" before looking for the extension. Then I take the substring from the last dot of that path. A URL like "localhost/?x.mp4" can leave a path with no dot. To avoid an index of -1, I clamp it with Math.max(…, 0), so the whole path is used as the "extension" and simply fails the suffix check instead of throwing. The dot may also belong to the host rather than a file name. That still yields a non-matching suffix, which is acceptable here. Tests should cover a plain ".mp4" link, one with a query string, one with a fragment, and one with a dot only inside the query. The last one must be rejected without an exception.